The picture helpers our publish screens rely on (shrinking photos before upload and clearing the leftover temp files) live in a class separate from PicUtils, even though PicUtils is documented as the image-processing utility and is currently empty. I want a single image utility, PicUtils, that every screen uses, so the image code has one obvious home and stays consistent.

In this activity, upFile1 walks mList up to mList.size() - 1 and runs each path through PicUtil.getSmallBitmap. It drops the last collected path if it is an empty string, then hands the list to UploadmorePic. On success it calls submitData and then PicUtil.deleteTempFile on C.getCachePath(). The behaviour is fine. The problem is that it depends on PicUtil while PicUtils sits empty beside it. The video publishing screen, YLXPublishFile and the camera path helper need the same operations too. I would rather fill PicUtils with getSmallBitmap, getSamllBitmap and deleteTempFile and point every caller at it than keep both classes or make one forward to the other. Here that only means switching the import and the two call sites. The loop bounds and the empty-last-path check stay as they are.

I also need to search the project for any other PicUtil references before deciding what happens to that class. The new getSmallBitmap returns "" when decoding fails, and the current check only looks at the final entry, so that is worth a look separately. deleteTempFile clears every file in the cache directory. A test should check that a large image comes back as a jpg in the cache directory, halved in size until its long edge is no more than 1280, and that deleteTempFile leaves the directory empty.